The in-app billing class has small readability problems. A loop counter is declared at the top of the inventory callback, far from the loop that uses it. A successful purchase reports its response code as a bare 0. A purchase runnable has a static-style name that suggests a field. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In onQueryInventoryFinished, the loop counter i is declared and set to 0 at the start of the method. It is only used in the for loop over purchases, so I am moving the declaration into the loop header and narrowing its scope. On a successful purchase, handlePayResult is passed a literal 0 as the response code. IabHelper probably defines BILLING_RESPONSE_RESULT_OK for this. Using the named constant states the intent. It keeps the same value only if that constant equals 0, which I should confirm in IabHelper.

In the purchase method, the local IABRunnable is named sRun. The "s" prefix looks like the one this class uses for static fields such as sCurSku and sActivity, which is misleading for a local. Renaming it to purchaseRun means updating its two uses, the setParam call and runOnUiThread. MainActivity has the same kind of cleanup going on: a local CldRobustHelper also drops its "s" name, and onPause loses a redundant brace block. Nothing should behave differently. The useful check is that a successful purchase still reports the same code to handlePayResult and that purchases are still started on the UI thread.